The activity code across the app is full of explicit casts on view lookups, such as wrapping each findViewById call for the toolbar, list views, text fields and the row TextViews in adapters with a (Toolbar), (ListView), (EditText) or (TextView) cast. These casts are redundant on current Android APIs, and the IDE and lint flag every one of them as a warning. That noise buries real warnings and makes the setup code harder to read. I want the view lookups in this screen, and in the other screens, cleaned up so they read plainly. Behaviour must not change.

In onCreate and the helper methods, this activity fetches each view through findViewById and casts the result by hand: the toolbar, the cabecera LinearLayout, the three ListViews grid_main, grid_mainb and grid_mainp, the txtMessage EditText, and the mihistorial TextView that several methods look up again each time they switch list. The three adapters do the same in getView. They inflate mipueblohistorial and then cast convertView.findViewById(R.id.titulo) to TextView before setting the row text from listaMunicipios, listaBusqueda or listaProvincias.

The casts are there because findViewById once returned a plain View. Now the method is generic, and the compiler works out the type from where the result is assigned, so each cast says again what the declared type already says. Lint reports these as redundant casts. Other screens of the app carry the same pattern, among them the weather list and weather detail activities and the start grid, and one of those already has a lookup without a cast. I'll clean them all up together so the code reads the same across the app.

I'll just drop the cast and let the assignment target set the type. I could also move to view binding or keep one cached reference to mihistorial in place of the repeated lookups. Both would change structure and lifecycle, and that is out of scope here. The aim is to be rid of warnings without any change in behaviour. Some casts stay, for example (View) on getLayoutInflater().inflate(...) in the adapters. Those sit on a different call, and I'd rather keep this change narrowly about findViewById. They can be looked at separately.

The edge cases come down to whether type inference gives the same result. A cast can only be dropped where the result goes into a variable or field of the exact type. If a lookup were passed straight to a method or chained, T would not be inferred usefully. Every spot I'm touching assigns to a typed local or field, so this holds. The generic form also needs a compile SDK new enough to declare findViewById as generic, at API 26 or later. This probably already holds, since the start grid compiles without a cast, but I should confirm it in the build config. The runtime check does not go away. If a layout id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as before. Nulls behave the same. A missing id still gives null, and code such as toolbar.setNavigationIcon would fail as it does now.

The other activities and adapters in the app need the same treatment: every Toolbar, LinearLayout, TextView, ImageView, ListView and AdView lookup, both on the activity and on convertView inside getView. I'll also check for any lookup whose declared type is wider than what the cast used to give. Dropping the cast there would change which methods can be called.

This change is about warnings, not behaviour, so the test is mostly that the project compiles with the redundant-cast lint warnings gone. A smoke test should open this screen and check that the history list shows with the "Consultados:" label, that switching to the province list shows "Provincias:", that the search field and results list toggle as before, and that adapter rows still show their names. The weather screens should still load their lists and ad views.